The QQ sign-in test on the phone login page is too loose. It accepts whatever activity the login route opens, and it treats any next activity as the QQ page. So it could pass even if the wrong screen opened. It also never checks that the phone page stays open after the QQ page closes. The test should pin down the exact pages and confirm that the phone page survives, so the SMS code can still sign the user in.

Right now the test opens "wszs://page/login" and keeps the result if it is a LoginByPhoneActivity. If it is not, it falls back to next(), without saying which activity it expects. After tapping QQ with the agreement checked, it takes next<android.app.Activity>() as "the QQ page". That means any activity would satisfy it. In this setup there is no one-key sign-in, so the route should always land on the phone page. The conditional hides the case where it doesn't. I'd rather state that plainly: open the route, then require next<LoginByPhoneActivity>(). If something else shows up, the test fails loudly instead of quietly adapting.

Likewise, the activity started by the QQ button should be typed as QQLoginActivity. Then the "您未安装QQ，请安装QQ后再试" toast and isFinishing checks apply to the right screen. The scenario's point is that closing the QQ page leaves the phone page usable. So I'll add assertFalse(phone.isFinishing) before the screenshot and the SMS steps. This catches a regression where the QQ flow also finishes its caller. The rest stays as is: the agreement toast check, the checkbox tap, entering the phone number and requesting the code. The change touches only this test, and it probably needs an assertFalse import if one isn't already there.